The volleyball score screens share one results helper that is overloaded: one form takes a fixture pair and another takes a match list, both under the same name. At the winner-selection call sites in the single-fixture volleyball update screen it is unclear which form runs and what it does to the pair. The pair-based and match-based winner paths should be clearly distinct, and this screen should call the pair-based one explicitly without changing what it submits.

In this binding, each of the four winner handlers sets the winner flags on `activity.byCard` and `activity.toCard`, takes `activity.fixturePair`, and builds `list` by passing the winning card and the pair to `UiHelper.createVolleyballResults`. It then appends a `CardPair` row for the left card and one for the right. The team-match screen calls the same helper name with `activity.matches6`, so two different operations share one overloaded name. Reading either call site, you cannot tell whether it works on a pair or on a list of matches.

I am splitting the helper into a pair-specific entry point and a match-specific one, and pointing these four call sites at the pair version. I prefer this to keeping the overload and adding comments, because the name then documents which shape of data each screen works on. The arguments stay the same at every site: the card flagged as winner just before the call, and `activity.fixturePair`. The row construction after the call is unchanged. Two handlers pass `byCard` and two pass `toCard`. Each has to keep passing the card it is declaring the winner, so I will check all four individually rather than doing a blind replace.

Other callers also need updating. The team-match binding moves to the match-specific helper, and other screens that use the old name probably need the same attention. A test should pin down that choosing either side produces a list that starts with the winner's results for the pair, followed by the left row and then the right row. It should also check that the winner flags on both cards match the side chosen.